The chart importer no longer compiles against the chart record classes. When tickLblPos is "none", the handler turns off a per-series flag on SingleFlagRecordB and SingleFlagRecord chart types by calling setEnabled. Those classes expose that flag under a different name. The handler should build again and keep the same behaviour.

Today, when the tickLblPos value is "none", the handler walks every series in chart.seriesList. It checks whether each series' chart type is a SingleFlagRecordB or a SingleFlagRecord, casts to that class and calls setEnabled(false). The record classes are being reworked across the importer. Neighbouring handlers move to names like size, mode, setFlags and chartTypeCode. In these two classes the single boolean is reached through setFlagOne, which matches the isFlagOne getter already used elsewhere. The setEnabled calls no longer match.

I keep the loop, the order of the instanceof checks and the value false exactly as they are. Only the setter name changes, to setFlagOne, on both branches. SingleFlagRecordB stays checked first, which probably matters if it extends SingleFlagRecord. I still need to confirm that flag one is the same bit setEnabled used to control. A test should import a chart with tickLblPos "none" and check that flag one is false on every matching series, and untouched for any other value.